The countdown on the premium discount screen reads badly in code. It formats hours, minutes and seconds through an unclear `StringsKt.J` helper and writes the digits into binding fields called `e`, `f`, `k`, `l`, `p` and `q`. The ticker should keep showing each unit as two zero-padded digits, one digit per view. It should use plain standard-library formatting and binding names that say which digit each view holds.

On each tick the code splits the remaining milliseconds into hours (`l / 3600000`), minutes (`l / 60000 % 60`) and seconds (`l / 1000 % 60`). It passes each through `StringsKt.J(2, …)` and then reads characters `[0]` and `[1]` into six text views. The comment says indexing `[1]` needs a string of at least two characters. So `J` is probably a left-pad to width 2 with '0', but its meaning is unclear from the call. I'll use `padStart(2, '0')`, which makes that contract explicit and drops the `kotlin.text.StringsKt` import. The binding now exposes `hourTens`, `hourUnits`, `minuteTens`, `minuteUnits`, `secondTens` and `secondUnits`, so I'll write to those instead of the letter fields. I'll keep the comment but reword it for padded strings.

One edge case: hours are not taken modulo 24, and `padStart` never truncates. If 100 or more hours remain, the string is longer than two characters and only the first two digits are shown. Seconds and minutes stay below 60, so they are fine. A test should check that 3,661,000 ms gives the digits 0 1 / 0 1 / 0 1, and that zero gives all zeros.